The utility class that trims repeating stack frames, converts between bytes and hex strings, and maps status codes is hard to read. Its methods use generic names like elementArr, stackTraceElementArr2, bArr, cArr, i3 and i4. One counter, currentRepeatingBlockLength, actually counts frames written, so its name misleads anyone reading the trimming logic. There is also an unused import and a dead local in fetchMeasurements. I want the class cleaned up so each name says what it holds, with every method behaving exactly as it does now. That way the existing comments and examples stay true.

Right now trim walks the input trace and keeps a HashMap from each frame to the index where it was last processed. When a frame has been seen before, it takes the gap back to that index as a candidate block size. It checks the block fits before the end of the array, then compares it element by element with the earlier copy. A match copies the block into a scratch array, but only while repeatCount is below 10, and the loop jumps past the block either way. A frame that is not part of a block is appended and resets repeatCount to 1. At the end it returns a shortened copy only if fewer frames were written than came in; otherwise it returns the input array itself.

The logic is fine but the names hide it. The worst is currentRepeatingBlockLength, which has nothing to do with block length. It counts frames written so far and doubles as the next write index, which its own comment already says. I'll call it written. The map becomes lastIndex, the scratch array buffer, the result trimmed and the input trace. The current frame is frame, and the looked-up value is previousIndex with its unboxed form previous. The second block-size computation, consecutiveElements, becomes blockLength. I'm keeping both calculations rather than reusing blockSize, because blockSize is scoped inside the null check. Merging them would mean moving declarations around, and this is meant to be a rename only.

In the hex helpers, fromHex takes hex and fills bytes. toLowerHex has the clumsiest form: it juggles i and i4 as write positions and copies lowerHexDigits into a local cArr2. I'll replace that with a single pos and two post-increment writes. These still write the high nibble then the low nibble and advance by exactly two per byte, so the comment about filling the array completely still holds once it names pos and chars. In toUpperHex the local alias of upperHexDigits goes away and the static array is indexed directly, with the same masks and shift. mapCode's parameter becomes code, and accept's becomes pendingCall.

fetchMeasurements assigns ConfigValues.entries to a local that is never used. I'll drop that line along with the ConfigValues import. The List import only served that local, so it goes too. Reading a static field could in principle trigger class initialization of ConfigValues. That is worth a quick check, but nothing here depends on it, and the method still returns m_2.s.zza().k() unchanged.

The edge cases to protect are the ones the comments already state. An empty trace returns the same array instance. A B A B C keeps all five frames. A B repeated twelve times (24 frames) collapses to 20. A block that would run past the end is treated as ordinary frames. For hex, odd-length input throws IllegalArgumentException, "ff" becomes -1, and a non-hex character makes Integer.parseInt throw NumberFormatException. {0x0A, (byte) 0xFF} encodes to "0aff", and (byte) 0xFF encodes to "FF".

A test should pin exactly those cases. For trim, it should assert output length and contents for the 24-frame and five-frame examples. It should also assert reference identity for an unchanged and an empty trace, since returning the original array is observable behavior. For the hex methods, a round trip through fromHex and toLowerHex, including negative bytes, plus the error cases. For mapCode, 0, 1, 1000, a negative value and some unrelated value. These results should be identical before and after the cleanup.